Popups in the theme-customization screen for quick-icon apps are built through an in-house `DialogBuilder` wrapper. Other screens build them other ways, through similar wrappers with different names. We want this adapter's app-chooser dialog and rename dialog to be shown through XPopup directly, like the rest of the app. Users should see the same dialog behaviour as today: back-press never dismisses either dialog, and the chooser has no shadow and uses view mode.

Today `CustomizeQuickIconAdapter` opens two dialogs through `unnamed.DialogBuilder.Builder(activity)`. One is `CustomizeQuickAppChooseDlalog`, opened after the event is tracked, with back-press dismissal off, view mode on and the shadow background off. The other is `EditAppNameDialog`, opened once the app-name check passes, with back-press dismissal off. Across the project the same job is done by several wrappers: `DialogBuilder`, `PopupFactory`, `PopupDialog`, `DialogPopup`, `DialogFactory`, `PopupDialogs`. Each uses its own method names, such as `setCancelable`, `setDismissible`, `setContent`, `setPopupView` and `setCustomDialog`. That makes the call sites hard to read and keep consistent, so I am moving every one of them to `com.lxj.xpopup.XPopup.Builder`.

Here the mapping is one-to-one. `setDismissOnBackPressed(false)` becomes `dismissOnBackPressed(false)`, `setViewMode(true)` becomes `isViewMode(true)`, and `setShadowBackground(false)` becomes `hasShadowBg(false)`. `asCustom(...).show()` stays the same. I only set what was set before; touch-outside dismissal is left to XPopup's default, and it is worth checking that this matches what the old wrapper did. In other files a wrapper's single `setCancelable`/`setDismissible` flag has to be split into both `dismissOnBackPressed` and `dismissOnTouchOutside`. That split is the edge case to get right.

The `unnamed.DialogBuilder` import goes away and the XPopup import comes in. A manual check should confirm that back-press does not close either dialog, and that the chooser still shows without a shadow.